The first-page ad fetch task opens an HTTP client and a response stream on every poll, including retries, and never releases them. Connections and streams leak on each attempt. Both should be released after every fetch, whether it succeeds or fails.

Right now `run` declares `stream` outside the try, but the `DefaultHttpClient` is a local inside the try block. Nothing in the finally block closes the stream or shuts the client down. The finally block only decides whether to retry: while `success` is false and `FirstPageQueue.getPollCount(queue)` is below 4. So each failed attempt leaves its connection manager and input stream open, and the next attempt opens more. I could close things on the happy path inside the try, but an exception partway through would skip that. The finally block is the one place that runs on every path.

I'll hoist `client` beside `stream` as a null-initialised local. In finally, before the retry logic, I close the stream if it is non-null, catching and printing any IOException so the retry scheduling still runs. Then I call `getConnectionManager().shutdown()` if the client is non-null. The null checks cover failures that happen before the URL is built or before the request executes. A test should force an exception after `execute` and check that the connection manager is shut down and a retry is still scheduled.